Paying an unpaid order from its order details screen doesn't work properly. The payment screen always creates a new order instead of paying the one the user opened. That can leave duplicate orders, and the original order never becomes paid or shows its ticket. Paying from details should settle that same order.

Right now ChoosePaymentActivity reads eventId, eventName, totalPrice and the items JSON from its intent. Tapping imageAlipay or imageWechatPay sets payChannel and always calls createOrder2(). OrderDetailsActivity's goToPayment already puts an "orderId" extra on the intent, but nothing here reads it. So paying an existing order builds a fresh one. The fix is to read orderId from the intent at setup. If it is present, call requestPayment(orderId, payChannel) directly. Otherwise keep calling createOrder2() as before. I'm not adding a separate path that skips the dialog, so loadingDialog still shows first in both cases. Branching on null keeps the normal event-purchase flow, where no orderId extra exists, unchanged.

The details screen also passes totalPrice as whatever getOrderAmount() returns, while this screen reads it with getLongExtra. That is probably why the amount would show as 0. The caller should parse it to a long. A test should open the payment screen from an unpaid order's details and check that the price shows "50.00". It should then pay with Alipay and check that the same orderId ends up PAYED exactly once. Finally it should check that the details screen switches to 待消费 with the QR layout visible.